The PIN access and feedback screens pass raw integers to Android input APIs. They use 6 for the "done" editor action and 1 for the soft-keyboard show flag, and comments explain what the numbers mean. This is hard to read and easy to get wrong. The same numbers also appear in other fragments. The code should refer to the platform's named values so its intent is clear, and behavior must stay the same.

In PinAccessFragment, onEditorAction compares actionId to 6, and a comment says this is EditorInfo.IME_ACTION_DONE. The click handler calls inputManager.showSoftInput with 1 for both the new-PIN and confirm-PIN fields. A comment on the first call says 1 is SHOW_IMPLICIT, and the second call has no comment. These literals equal the framework constants, so runtime behavior is correct. The problem is readability and drift: comments are needed to decode the numbers, and they are not applied consistently. I will use EditorInfo.IME_ACTION_DONE and InputMethodManager.SHOW_IMPLICIT directly. That needs an import for EditorInfo, and the explanatory comments can go.

Defining local constants in this class would repeat the platform's values, so I prefer the framework names. The same literal 1 appears in FeedbackFragment and FeedbackFragment2 for textBug, and those call sites should change in the same way. Other files probably have similar calls and still need a look. The values are unchanged, so there are no new edge cases. A test should confirm that the Done action on each PIN field still runs the same branch, and that tapping a field still focuses it and shows the keyboard.